On the news detail screen, the collect/favourite toggle can end up showing the wrong state. The success handler flips the local flag instead of using the state the click asked for, so the icon drifts from the server if the flag changes while a request is in flight. Also, the static update listener outlives the screen that set it, so later callbacks can reach a stale caller. The toggle should reliably reflect the requested state, and the listener should not outlive the screen.

Right now onCollectionClick sends the current isCollection and the stored collection_id to mPresenter.collection, and onCollectSuccess simply negates isCollection. That is correct only if isCollection still holds the value the request was sent with. If two clicks go out before either returns, or the flag is changed by something else in between, each success toggles again and the displayed state no longer matches what was asked for. I'll record the intended target, !isCollection, in a requestedCollection field at click time, inside the same login and null guard, and have onCollectSuccess assign it rather than flip. Re-reading the state from the server response would be cleaner, but onCollectSuccess only receives a collection_id, so the requested value is what I have. Overlapping requests still pass isCollection as it stood at click time, and only the most recent click's intent is kept; I'm not trying to serialise them here.

Separately, updateListener is static so show() can hand it over before the activity exists, and only the show() overloads reassign it. I'll also clear it in onDestroy so a destroyed screen doesn't keep the caller's listener alive or send it callbacks, and update the field's comment to match. A test should check that the icon matches the last requested state after double clicks, and that the listener is null after destroy.